The toolbar view bindings, along with other binding classes, look up their child views through a helper in coil.util._Logs, which is part of an image-loading library. This ties view binding to an unrelated dependency. Binding should use the view binding library's own child-view lookup, so the layouts keep working independently of Coil.

Right now ToolbarBaseBinding.bind casts the root view to AppBarLayout. It then resolves R.id.toolbar and R.id.toolbarTitle by calling _Logs.findChildViewById, and it breaks out of the missingId block on the first null. That block leads on to reporting the missing id. The lookup is what each binding needs, but it comes from coil.util, an internal-looking utility in an image loader. It is unclear why bindings depend on it, and any change to Coil could break every layout binding. androidx.viewbinding.ViewBindings already offers findChildViewById with the same (rootView, id) shape, and ViewBinding is already imported. I swap the import and the calls, and the casts and null checks stay as they are.

The same swap is needed in every binding class that calls _Logs, including the toolbar, search, component and widget ones, so that no reference to coil.util is left. The order of lookups and the first-missing-id behaviour must stay the same. A test should bind a toolbar layout that is missing toolbarTitle and assert that the error names that id. It should also check that a complete layout binds both views.